In the prize list, searching does nothing: showMessage stores the keyword and logs it, but the list never reloads, and province and city are thrown away. Both this list and the collected-prizes list should fetch page 1 of coupons whose name holds the keyword, filtered by province and city when given. Paging further should keep the same filters, and a pull-down should clear the keyword.

Right now PrizeFragment builds an anonymous OnRefreshListener in onActivityCreated. On refresh it resets page to 1, sets refreshing and loading, clears lastMessage and asks for type "1" with only uid and page. Load-more requests ++page while page is below maxPage. At the last page it shows a "last page" toast, and while a load is running it only closes the footer. None of these requests carries search terms, so a search can only start a fresh request, and any later paging would silently drop the filter. I'll give showMessage fields for province and city and have it reset paging and dispatch page 1. I'll also pass lastMessage, province and city on every type "1" request, using the wider buildTypeUidPageRequest overload. PrizeCollectFragment gets the same treatment with type "2", including its initial request and PrizeRefreshListener.

Instead of growing the anonymous class, I'm moving the listener out of the fragment, the way the collect fragment already uses a separate listener. It becomes a nested Prize class beside the coupon listener and reads the fragment's package-private fields. I'm raising page before building the load-more request so it clearly asks for the next page. On pull-down the keyword goes, but province and city stay as they were. A test should check that after a search, load-more asks for page 2 with the same keyword and region. It should also check that pull-down asks for page 1 with a null keyword, and that no request goes out at maxPage or while a load is still running.